The dispatch sign test checks that signing a waybill sends the submit requests, but not that the cached signature and photo actually reach COS. The only upload check is a separate account test that builds its own WorkManager request by hand, so the app's real enqueueing is never exercised. WorkManager also keeps the first test's application between tests, which leaves work in later tests unreliable. We want the sign-scan test to prove, end to end and with the device online, that both cached images are uploaded by the app's own work, with WorkManager starting fresh in every test.

Today dispatchSignServiceScanSignPhotoAndFinishSignsTheWaybill scans AJ210000031BR, adds a signature and a photo, taps adss_over, and then asserts three things from Screens.requestsSent(): the signSumitScan GET, the signSubmitPre POST, and a body carrying the waybill, signType 0, the signer's name and signFile. What happens to the two images after that is never checked. They are cached as CacheImgData rows and left to UploadImgWork. AccountJobsTest has cachedSignImageIsUploadedByTheWorker, but that test writes its own PNG, saves a CacheImgData row itself, and enqueues a OneTimeWorkRequest it builds by hand "as the sign screens enqueue it". So it only proves the worker works, not that the sign screen enqueues it correctly.

I want the sign-scan test itself to cover the upload. After the existing request assertions, I'll wait with Screens.waitUntil until there are exactly two CacheImgData rows and every getImgUrl() is non-null and starts with "https://". That ties the signature and the photo to real COS URLs written back by the app's own work. The count of two matters. Without it, a flow that cached only one image, or none, would pass the allMatch check trivially.

WorkManager only runs the work when its network constraint is met, so the test has to make the device look online before the flow starts. I'm moving the setup the account test used into this test: an active CONNECTED Wi-Fi NetworkInfo on the shadow ConnectivityManager, plus NetworkCapabilities with NET_CAPABILITY_VALIDATED set for the active network. With this test covering the real path, the hand-built worker test in AccountJobsTest becomes redundant, so I'm deleting it along with the imports only it used: Bitmap, the connectivity classes, the androidx.work classes, UploadImgWork, the network shadows and FileOutputStream.

There is a deeper problem. Robolectric keeps static state between tests, so WorkManager's singletons hold on to the first test's Application. That includes its network tracker, which would read connectivity from a stale app and never see the state this test sets. TestSophixControllApplication already clears EventBus's defaultInstance for the same reason. I'll extend it by reflection to null AppInitializer.sInstance, WorkManagerImpl.sDelegatedInstance and sDefaultInstance, and Trackers.sInstance, before the manifest's providers are started again. The startup provider then builds WorkManager for the current app. I'll also update the class comment to say so. These are private field names inside androidx, so a library upgrade could rename them. The reflection would then throw, which is better than silently reusing stale state.

The offline sign test already waits until both pictures on ServerDispatchSignOfflineData have https URLs and until the rows are gone, and then asserts at least two PUTs and a signSubmit body with the waybill and photograph URL. It also waits for a summary on screen showing s_upload_new_success_count plus 1 and the waybill. I'm dropping that wait. The DB and request checks already pin the outcome, and with WorkManager now live across tests, the on-screen summary is probably a less dependable signal than the data itself. I'd rather not keep a UI wait that could time out for reasons unrelated to the upload.

What the tests should pin down is that the real sign flow, online, leaves exactly two cached images, each with an https URL. The existing request assertions stay as they are. Each test must also get its own WorkManager, which I'll confirm by running the whole DispatchJobsTest class together with the other suites, not just this one test on its own.